The scaffold's recompose invoker keeps its click handler as a project-specific `Producer` type. Callers that pass an ordinary Kotlin no-argument function type can't supply one, which makes recomposition awkward. The stored handler should accept the standard Kotlin zero-argument function type so any plain lambda fits.

`ListContentInvoker` records every PageScaffold argument so the scaffold can be recomposed with the same values. The `onClick` field and the matching constructor parameter are typed as `Producer`. Other places that hand callbacks around are moving to the standard Kotlin function types: `Function0` for no-argument callbacks and `Function1` for one-argument ones. Examples are `FuncEntryItem`, `DispatchingLambda3` and `DispatchingFunction2`. If this invoker keeps `Producer`, any caller that holds a `Function0` needs a wrapper or a cast, and that cast could fail when the scaffold recomposes.

I am changing only the declared type of the `onClick` field and the constructor parameter to `Function0`, and importing it. The parameter can keep its name, `producer`. The other fields and the rest of the constructor stay as they are. Whatever builds this invoker, and the scaffold composable it replays into, probably needs the same type change, so I'll check those call sites. A test should build the invoker with a plain lambda, recompose it, and confirm the same handler reaches the scaffold.